The wallets screen wires its list binding through a separate binder class, while the rest of the app routes such callbacks through the shared `CallbackDispatcher`. The wallet list should use that shared dispatcher, so there is one consistent callback path and it behaves exactly as before.

Right now `WalletsPresenter` hides the action button and sets the actions title from `getState().walletsTitle()`. It then gives `walletsBinding` a `new BinderFactory(4, this)` and `addressesBinding` a `new SwitchDispatcher(28, this)`. The integer seems to pick which branch of the dispatcher runs against the presenter. Elsewhere, presenters and repositories already hand `app.callbacks.CallbackDispatcher` to Rx calls, which are being moved to readable operators such as `doOnSubscribe` and `doOnSuccess`. The wallet binding is the odd one out. I swap the import and build `new CallbackDispatcher(4, this)` instead. I leave the addresses binder alone.

The main risk is the index. Branch 4 in `CallbackDispatcher` has to do what branch 4 in `BinderFactory` did for a `WalletsPresenter`. It also must not collide with a case that expects a different receiver type. That mapping still needs a look. Any other users of `BinderFactory` also need checking before it can be dropped. A test should confirm that wallet rows still bind and react to interaction as before, and that the title and button visibility stay unchanged.